The timeline item's field names for expanding and collapsing long question text say the wrong thing. The flag named as if it means "clickable" actually records whether the question is expanded. Meanwhile the flag named "expanded" is really a one-time "measure on next layout" marker. The view fields also use a mixed naming style. This makes the expand/collapse logic easy to misread and break. The names should say what each field means, and behaviour should stay exactly the same.

Right now TitleExpandClickListener reads isQuestionClickable on the TimelineViewHolder. When it is false, the listener sets it to true, animates questionText's maxLines to 100 and hides seeMoreText. Otherwise it sets the flag to false, animates maxLines back to 8 and sets seeMoreText to R.string.view_more_small. The flag is the expanded state, as the comment admits, but its name hides that. In TitleLinesLayoutListener, a field called isQuestionExpanded is the one-shot measure flag: it is cleared, and then if the text has more than 10 lines, the see-more view is shown and maxLines is clamped to 8. The answer side has the same mix-up.

I'm renaming the measure flag to isQuestionTruncated and the expanded state to isQuestionExpanded. The views become tvQuestion and tvSeeMore, and the answer side mirrors this. The risky part is that the name isQuestionExpanded is reused with a different meaning. Both fields are booleans, so if any reader is left on the old meaning, the code still compiles and quietly swaps the two states. Every user of both flags has to move together, including the bind code in TimelineAdapter. Other holder fields and adapter members are probably being renamed at the same time, so listeners such as DownvoteClickListener and RemoveFromListMenuItemClickListener need their references updated too. A test should check that clicking a collapsed long question sets maxLines to 100 and hides the see-more view. A second click should restore 8 lines and the view_more_small text. The layout pass should show see-more only for more than 10 lines.